The auth session repository no longer builds against the reworked credentials datasource. Auto-login still reaches the stored token through a nested auth-state path that the credentials interface no longer offers, and `WebResult` is still imported from its old package. Auto-login should read the stored token straight from the credentials datasource, so a returning user is logged in with that token again. The repository's user API, credentials datasource and cached-login step should also be reachable from outside the class.

Right now `autoLogin` reads `userCredentialsDatasource.authState.tokenState.value`. The `ReviewRepository` interface now offers only `userCredentials2` (a `StateFlow<String?>`), `store`, `storeToken` and `setCredentials`, so that nested path is gone. The stored token is now read from `userCredentials2.value`, and the rest of `autoLogin` stays as it is: a non-null token goes through `loginAndFetchUser`, a 401 falls back to a tracking session, other errors are returned as they are, and null means a tracking session. `WebResult` now lives in `app.ui.base`, so the import has to follow it. I considered adding a token accessor to this class instead, but reading the interface's flow directly is simpler and keeps the repository tied only to the contract.

Widening `userApi`, `userCredentialsDatasource` and `loginAndCache` matches what `AnalyticsTracker` does with its fields. I expect tests or other collaborators need them, but I should confirm who does. One edge case to check: `AuthStateHolder` starts its token as null and only changes it when something writes it, and `store()` opens the encrypted prefs. If `autoLogin` runs before the credentials are loaded, it will quietly use a tracking session. Tests should cover three cases: a stored token is passed to login, a null token gives a tracking session, and a 401 falls back. They should also check that `loginAndCache` returns the cached session without a network call when it has `hasExtra` and `force` is false.